The D toggle handler in the player menu still flips a param named `mirror` and calls top-level helpers that take the activity as an argument. PlayerActivity now exposes these helpers as members, and the mask param is `glass`. The handler should compile and toggle the glass setting.

Today `onDToggled` calls a free function `applyControlOption(activity, pack, params)` with the pack's params copied and `mirror` inverted, then calls `refreshMenu(activity)`. The sibling handlers are being moved onto member calls, `activity.applyControlOption(...)` and `activity.refreshMenu()`, and some of their param fields are being renamed. The other handlers get `flip` to `motion`, `enabled` to `print`, and `color` to `tint`. So the D handler probably stops compiling unless it follows the same pattern. The field it should flip now is `glass`. I also update the header and inline comments so they name glass, keeping "mirror" in brackets in the header as a hint.

I keep the behaviour the same. `copy` still preserves every other param and only one boolean is inverted, then the menu is redrawn. I could keep local wrapper functions, but matching the member-call style of the other handlers keeps things consistent. The `Params` class definition still needs a look to confirm `glass` exists and that `mirror` is gone. A test should check that after one invocation only `glass` has changed relative to the prior params, and that the menu is refreshed.